The order list adapter no longer compiles. The order list screen has moved to another package, and its status constants, the communication tasks' setup methods, the card-purchase response and the recharge screen's entry points have all been renamed. Other screens are already being moved onto these reorganised APIs. This adapter must follow them so the project builds again. Its behaviour must not change: each order status shows the same button label, tapping the button does the same thing, and a retrieved card code still opens the right recharge flow.

Right now the adapter imports MyOrderListActivity from the myorder package. It compares each row's STATUSCODE against STATUS_CARD_PWD, STATUS_UNPAID, STATUS_LOGISTICS and STATUS_FINISHED. It configures CardBuyInfoTask and QryFreightStateTask through setShowDialog, setDialogMessage and setResultListener. It reads the card code with getCardPwd() and hands it to startRechargeWithCode or startRechargeFlowWithCode. None of those names exist in that form any more. The order list activity now lives under com.ct.client.myinfo. The tasks take setShowLoading, setLoadingMessage and setCallback, which are the same names the other adapters and activities are switching to. CardBuyInfoResponse exposes CardPwd as a field. ReChargeMainActivity offers startHomeWithCode and startPageOneWithCode, which MyOrderInfoActivity now uses for the same two recharge paths.

I could add deprecated aliases under the old names, but that would leave two vocabularies in the code. Every other caller is being moved to the new names, so I'll update this adapter's call sites directly and keep its logic as it is. Beyond the import, that means renaming the status constants, the task setters, the response accessor and the two recharge entry points. Nothing else in the adapter needs to change.

The status mapping is where I have to be careful. A comment says the label set in getView must match the branch OrderActionListener takes for the same code, so both places must use the same new constant for each meaning. From the inline comments and labels, the card-code case ("卡密充值") probably maps to STATUS_PAID. Pay ("前往支付") probably maps to STATUS_PENDING. Logistics ("查看物流") probably maps to STATUS_OTHER, and the hidden-button case to STATUS_CLOSED. Those new names don't obviously mean the same things, so I still need to check that their values in MyOrderListActivity equal the values of the old constants. If they don't, rows will show the wrong button or do the wrong thing when tapped, and nothing will fail at build time.

The card-code callback stays as it is apart from the renames. It still rejects null, empty and the literal string "null" before it launches anything. It still sends titles containing "充值卡" to one entry point and everything else to the other. startHomeWithCode replaces startRechargeWithCode and startPageOneWithCode replaces startRechargeFlowWithCode. That matches how MyOrderInfoActivity pairs its first-recharge and special-recharge paths, but I should confirm those entry points open the same screens as before. The loading messages for both queries stay word for word. The pay branch still reads MyApplication.userInfo.userId exactly as before, and I'm not changing that here.

I also need to make sure the old import and any other references in this file don't point at the myorder package version. LogisticsActivity and MyOrderInfoActivity still import from myorder, so only the list activity has moved. Files I haven't updated yet probably break in the same way. They need the same treatment, each one checked against the renamed task setters and response fields.

A test should cover each status code. For every code it should check the button's visibility and label, and check which action a tap triggers. For the paid case the card task should run with loading shown and the callback attached. For pending the pay activity should start. For the logistics status the freight query should run, and for closed the button should be hidden. It should also cover the card-code callback: a "充值卡" title and a non-card title should each reach their entry point, and a "null" code should launch nothing.